Copying a content URI to a file and downloading an image to a file each use their own hand-written buffered stream-copy loop, and the two are identical. Both should share one copy routine so the behaviour stays the same in both places and any fix only needs making once.

In UriUtils, the method that copies a content URI into a target file opens an InputStream through the ContentResolver and returns null if that stream is null. It then copies with an 8192-byte buffer inside nested try/finally blocks that close the output and the input. ImageUtils does the same thing with a connection's input stream. Instead of keeping two copies of that loop, I'll have both call FileUtils.copyStream(in, target). Other files probably already use FileUtils, since deleteFile lives there. The helper has to close the input stream as well as the output, because the callers no longer do.

The error path stays as it is. Any exception still deletes the partial target, and a null stream still returns null. After the change, the FileOutputStream and OutputStream imports are unused here and can go. Tests should cover a successful copy that ends with the same bytes in the file, and a failed read that leaves no file behind.